Encrypting a file whose length is not a multiple of 8 bytes silently drops the trailing partial block, so a 1003-byte file becomes 1000 bytes of ciphertext and the tail is lost. The last bytes should be kept, zero-filled to a whole block, so decryption recovers them.

The encrypter reads the file into a buffer sized exactly to the channel size and pushes it through a CipherOutputStream. The cipher works in 8-byte blocks with no padding, so only whole blocks come out and the remainder is thrown away; the current test even asserts the 1000-byte result. The in-memory encrypt path does the same, wrapping the FileInputStream in a CipherInputStream and reading exactly size bytes. I could switch the cipher to a padding mode, but that would change the output format. Zero-filling the last block keeps the format and only costs trailing zeros after decryption.

So I round the buffer up to (size + 7) / 8 * 8 in the file path. In the stream path I append (8 - size % 8) % 8 zero bytes through a SequenceInputStream and read the rounded length. That extra % 8 keeps exact multiples from gaining a spurious block. The test should pin down a 1008-byte ciphertext for 1003 bytes of input, that both encrypt paths agree byte for byte, and that decrypting gives the plaintext zero-extended to 1008.